A fade transition built to show a view can end up fading it out, and a hiding fade can fade it in, depending on the direction the caller passes. A showing fade should always end fully opaque and a hiding fade fully transparent, whatever the direction.

Right now FadeTransition compares `forward == showing` both in `configure` and in `createAnimator`. When `forward` is false, a showing fade starts at alpha 1 and animates to 0, so the view vanishes. That is the opposite of what the class was built for. The class comment also ties "in" to "forward", which is misleading. `forward` is a boxed `Boolean`, so comparing it to the primitive `showing` unboxes it. A null direction would therefore throw. I want the fade's start and end to depend only on `showing`: start at 0 and animate to 1 when showing, start at 1 and animate to 0 otherwise. `forward` stays in the signatures for the `ViewTransition` interface but goes unused here. The comment changes to say "showing".

Alongside this, ViewClearTask stops changing visibility and only drops the view's layer. Visibility after a hiding fade then probably rests on alpha alone, and whatever else sets visibility still needs a look. The tests should pin three things. A showing fade on an INVISIBLE view ends VISIBLE at alpha 1. A hiding fade ends at alpha 0. Both run their completion callback exactly once.